When the launchpad asks the user to pick an object from a drop-down list, the question dialog should open centred over the launchpad window and not somewhere else on screen. OK with a selection should still return that object. Cancel, closing the window, or having nothing selected should still return nothing, so the launchpad's flow stays predictable.

Right now the chooser builds a label and a JComboBox and hands them to JOptionPane.showConfirmDialog with window as the parent. That static helper builds, shows and throws away its own JDialog, so I have no hold on it. I can't set its placement myself. The fix I'd rather not make is adding another static convenience call, since all of them hide the dialog the same way. Instead I build the JOptionPane with QUESTION_MESSAGE and OK_CANCEL_OPTION and call createDialog(window, title). Then I set setLocationRelativeTo(window) explicitly, show the dialog modally, and dispose of it myself.

Once I drop the helper I lose its int result, so I read pane.getValue() instead. Closing the dialog from its title bar probably leaves the value null or non-Integer, so anything that isn't an Integer equal to OK_OPTION must count as cancel. The existing check that getSelectedIndex() is not below 0 stays. A test should check three things: OK with a selection returns the matching element of nodes, Cancel returns null, and closing the window returns null.